The recents test in CallsTest measures and lays out the RecyclerView by hand at a 720 by 1280 screen size before it reads a row. The new contacts tests need the same row access. That layout step should live in one shared place so every test reads list rows the same way, with no copied boilerplate.

In CallsTest, the recents check finds recentContactsList and calls measure with exact 720 and 1280 MeasureSpecs. It then lays the list out at 0,0 through 720,1280 and takes getChildAt(0). A RecyclerView under the test runner has no children until something lays it out, and that is why the step exists. ContactsTest is being added and will need rows from its contact lists too. Copying the three-line dance there would let the screen size drift between tests.

I'll put a protected row(list, index) in the AppTest base class next to click. It does the measure and layout, then returns the child at the index. CallsTest then calls row(list, 0). A static helper class would also work, but AppTest already holds the shared view helpers, so the new one fits there. AppTest needs a RecyclerView import. Note that getChildAt gives only the rows that fit in 1280 pixels, so a large index can return null. The existing assertions on contacts_name, callDuration and the outgoing icon should still pass unchanged.